The allocator mishandles several ordinary inputs. A session that names only a required building, with no room, does not get a room in that building. A session with a required room can be put in that room even when it clashes with a session already there. Building identifiers and teacher names read from the input do not match even when they are equal text. When two groups share a teacher at the same time, the merge drops that group's other sessions. Allocations should respect location requirements and clashes, and keep every session.

Right now allocateSession sends a session down the location-requirement path whenever it has either a required building or a required room. That path works from the required room, so a session that gives only a building has no room to work with there. allocateSessionWithoutRoomRequirement already narrows the search to the required building's rooms when getRequiredBuilding is set. So the split should depend only on getRequiredRoom, and building-only sessions should take that route.

That building lookup compares identifiers with ==. Identifiers come from parsed input, so equal values are probably separate objects and the check fails. The same applies to the teacher-name comparison in the group merge. Both should use equals. In the required-room loop, the old else branch allocates the session as soon as it meets a non-conflicting session. Since later iterations skip a session that is already allocated, a clash further down the list is never seen. It also adds to the room's session list while iterating that list, which can probably fail on its own. I'll record whether any conflict was found and allocate to the room only after the loop, if none was. I'm not adding a general availability flag because handleConflict already covers the conflict case.

In the unrestricted search, the body of the loop over room.getSessions() can probably reach code that changes that same room's list through conflict handling. I'll iterate over a copy instead of a live view, so the loop does not depend on what handling does to the room. The group merge currently builds a fresh list holding only matched pairs. Any session of g without a counterpart at the same weekday and start in the other group is lost. I'll start from a copy of g's sessions and swap in the shared session object at the matching index. Sessions that do not match stay where they are. Identical objects are skipped so a session is not replaced by itself.

Conflict detection in Session also has to change. checkConflict only tests whether the other session's start falls inside this one. A session that starts earlier and runs into this one is missed, so the test has to run both ways. hasLocationRequirements in Session also needs to use the required-building and required-room fields.

Tests should cover several cases. A session with only a required building should land in that building. A required room that already holds an overlapping session should not also get the new one. Overlaps should be caught whichever session starts first. Two groups with the same teacher at the same time should share a room and keep their other sessions. A room marked unavailable, or too small, should stay unused, and the written result should read back to the same allocation.